Saving a note from the note editor in an exam has two problems. The saved text appears on every question page that is listening, not only on the question the note belongs to. The question also keeps treating itself as having no note, so the next edit is sent as a new note instead of an update. The saved text should show only on its own question, and after a save, reopening the editor should be treated as editing an existing note.

Right now EditorNoteActivity posts an ExamEditorEvent that carries only the saved text. Every ExaminationFragment subscribes to it, and its onEventMainThread sets note_textview2 from that text. No check is made of which question the event is for, so neighbouring pages in the exam pager pick up the same note. The handler also updates only the displayed text on purpose and leaves note_content as it was. The is_note flag sent on the next click is based on note_content, so a question that had no note keeps asking to add one after a successful save.

I could have each fragment unregister when it is off screen. But pager pages stay alive, and that would be fragile. It is simpler for the event to carry question_id. Both save paths in EditorNoteActivity will post it, and the fragment will act only when TextUtils.equals matches its own id, which also copes with null ids. The same handler will then set note_content to the saved text.

The tests should pin down three things. After an update save on q1, q1's note_textview2 shows the new text and page 1's does not. After an add save, clicking note_textview3 again starts the editor with is_note "1". The existing checks on the addNote count and payload should still pass.